The main screen needs to compile against the real public APIs of the libraries it uses: Firebase JobDispatcher, the support library (AlertDialog, Snackbar, TabLayout, ViewPager, DrawerLayout, fragment manager), and EventBus. Today it calls single-letter methods whose meaning is unclear, so it won't build cleanly and is hard to maintain. It also has to match the playlist store's current accessors. Separately, opening this screen straight from a notification skips the splash screen, which normally sets up the playlist store and JSON helper, so the screen can run without them. That path must work.

Right now this activity talks to its libraries through names like dispatcher.b(dispatcher.a()...j()), snackbar.a()/b()/c(), tabLayout.a(i), tab.a(), tab.c(), drawerLayout.e/f/g, EventBus.a().a(this), and a ViewPager.f listener with a/b/a callbacks. It's unclear what those are meant to be, and they aren't the published method names. Other classes in the project are being moved to the real names as well. MyNotificationService, for example, now uses newJobBuilder, setTrigger(Trigger.NOW) and mustSchedule, and HomeFragment now uses onResume and addOnPageChangeListener. So this file has to follow, or the project won't compile.

Most of the mapping is clear from how each value is used. A Snackbar's a() is the view that snackbar_text is found in, so it's getView(). b() is show() and c() is dismiss(). On a dialog builder, a(text, listener) and b(text, listener) are the positive and negative buttons, a(title) and b(msg) are title and message, and b() with no arguments is create(). In the job builders, a(2) is setLifetime(2) and the boolean a(...) is setReplaceCurrent. Trigger.a becomes Trigger.NOW and RetryStrategy.a becomes DEFAULT_EXPONENTIAL, matching what the notification service now schedules. On the drawer, e/f/g with 8388613 (the END gravity) are openDrawer, closeDrawer and isDrawerOpen. The tab listener's a/b/c are onTabSelected/onTabUnselected/onTabReselected, and tab.c() is getPosition(). I'm keeping every tag, extra key, window, constraint and literal exactly as it is, so scheduling behaviour doesn't change.

The playlist store no longer goes through getInstance(). It uses getDatabase(), and its methods have different names. Usages come from getLocalData(). The "_8" update extra uses getLastUpdateTime(). Banners on the home screen now come from getHomeArticles(), and close() moves over to the new accessor. The player shortcut is the subtle one. It now looks up the playing item's category id with getItemCategoryId and the title with getCategoryTitle, and passes them as "_2" and "_1" to SoundActivity. I'll fix the comment so it says category id and title. The local names currentItemIndex and soundPath now describe the wrong things, and I should probably rename them, but what matters here is which values are passed. The refresh event also becomes ServiceIntents.requestState(), and the footer link calls openDeveloperFacebookPage. I still need to check that both exist with those names.

For the notification path, I'd rather not send the user through the splash screen, because the notification extras are handled in this activity. So onCreate calls PlaylistManager.init with the application context, plus JsonHelper.init, before anything reads from them. The application context avoids leaking the activity. On a normal launch the splash screen has probably already run init, so both init calls have to tolerate being called twice. I need to confirm they don't reopen the database or reset state. onDestroy closes the database, and a later recreation will call init again. That works only if init reopens the database after a close.

The drawer content now comes from a new NavigationAdapter, which posts IdWrapper(0) to trigger the content update that updateDatabaseEvent handles. This activity's public showNotConnectedSnackbar is called from that adapter, so it has to stay public.

Testing should cover a few things. A cold start from a notification shouldn't crash, and the type "1" and "2" messages should still show their dialogs, while other types show none. The notification, played-item, open and background-update jobs should be scheduled with the same tags and extras as before. Tab icons should swap on selection and on swipe. Back should close an open drawer before doing anything else. The update snackbar should be dismissed when the update finishes. Tapping the player shortcut should open SoundActivity with the category id and title of the item that is playing.